The contact widget code has accumulated needless ceremony: a StringBuilder built just to turn a long into a file name, and a null check before a cast that handles null on its own. It should be reduced to its plain form, with exactly the same behaviour, so it is easier to read and maintain.

In ContactQueryThread, getPhotoFileName appends the pid to a StringBuilder, turns it into a string, adds ".png" and returns it through a temporary. Plain string concatenation of the long with ".png" gives the same text. The context parameter is still unused, but I keep the signature because PeopleWidgetRemoteViewsFactory and other callers pass it. In the cache lookup, the code fetches an Object from tmpCacheSet, checks it for null, then casts it. Casting null to ContactEntry is legal and gives null, so a direct cast of the get result behaves the same. The later check that oldEntry is not null and has a matching id still guards its use.

The same cleanup runs through the other widget classes: redundant toString on literals, pointless temporaries, and casts. A test should check that getPhotoFileName returns the id followed by ".png", including negative ids and zero, and that a cache miss still ends with oldEntry being null.